Across the Compose screens, sizing modifiers for spacers, icons and loaders are reached through a single-letter helper class, `androidx.compose.foundation.layout.b`, written out fully qualified at every call. This is hard to read and hard to search, and it hides what `height`, `width` and `size` really are. The audit-history card in this file, with its "Recent actions" header, tool rows, tier badge and request/result detail lines, is full of these calls. The calls should go through a clearly named sizing helper in every affected screen. Spacing and layout must stay exactly the same.

Right now every Spacer in this mapper builds its modifier through `androidx.compose.foundation.layout.b.height(companion, …)` or `b.size(companion, …)`. Those are the 12 dp gap under the "Recent actions" title, the 8 dp square gap between the tool name and the tier badge, the 4 dp gaps around the timestamp, and the 4 dp gaps at the top of the replace groups for the detail, request and result lines. The fully qualified single-letter class name is unclear. It tells a reader nothing and sets these calls apart from the neighbouring helpers, which have readable names such as `BoxRowLayout.padding`, `BorderModifier.background` and `ClipKt.clip`.

The need is about readability and consistency, not behaviour. I want sizing to go through one helper named for what it does, `SizeModifiers`, with `height`, `width` and `size` keeping their current signatures: a Modifier receiver plus a float in dp, returning a Modifier. I can then swap each call one for one. Each argument stays the same, and so does each Spacer's `$changed` value, 0 in the header and timestamp spots and 6 in the replace-group spots. The composition should therefore be the same. I am not folding the spacers into padding or `Arrangement.spacedBy`, even though the column structure might suggest it. That would change slot-table layout and the group keys such as -445233108, and it would mix a refactor with a layout change.

The main edge case is getting the axis right. In this file, `size` is used only for the 8 dp gap in the title row, and `height` is used for the vertical gaps in the column. The comment above the detail-line group already notes that its height is inferred because the lines stack. I keep every call on the same method it uses now, so `height` stays `height` and `size` stays `size`. I don't change any of them, even where `width` might look more natural in a row. The conditional groups for detail, request and result keep their start/end replace-group pairing untouched.

The same helper is used well beyond this file. The battery swap lambda, the switchable reload view, the TV picker, the Google sign-in row (icon size 22, gap width 14), the update-status loader row, the doorbell connected indicator and header, and the send button loader and icon all call `b.size`, `b.width` or `b.height` today. They all have to move to `SizeModifiers` together, so no caller is left on the old name. After that I still need to check whether anything else refers to the old class before I retire it, and whether the new class ends up as a thin delegate or the real implementation. Either way, callers should not be able to tell the difference.

On imports, I'll make sure `SizeModifiers` resolves in each touched file, either through an import or because it is in the same package. Otherwise the switch from a fully qualified name to a short name won't compile. That is the likeliest mistake in a rename spread across so many files.

For tests, a screenshot or semantics check of the audit-history card should pin the measured gaps. That means the 12 dp below the header, the 8 dp beside the tool name, and the 4 dp between the timestamp, the outcome line and each optional detail, request or result line. It should cover entries with and without those optional lines. A small unit check that `SizeModifiers.height`, `width` and `size` produce the same constraints as before would guard the helper itself.